Each request class (topic, event, metrics, profile) builds the JSON string that TPushDB queues in its own toString, with the same try/catch boilerplate copied each time. I want that serialization in one shared place so the formats stay consistent and new request types don't copy it again.

Right now each subclass of parameters builds a JSONObject in toString, puts its fields under short keys such as "b", "c", "d", "t", "v" and "ix", swallows JSONException, and returns the string. The body is the same every time; only the keys and values differ. I'll add a protected static varargs helper on parameters that takes key/value pairs and returns the JSON string. Each toString then becomes one call listing its pairs in the same order. A varargs helper keeps the call sites short, and a static helper avoids adding an abstract method that every subclass would have to implement.

Behaviour has to match. org.json's put with a null value removes the key, so nulls still drop out, and I'll document that. Primitive fields such as timestamp or index get autoboxed, which should give the same output. An odd-length argument list or a key that is not a String fails at runtime, so callers must pass even, string-keyed pairs. ProfileRequest no longer needs its JSONException import. I'll leave its JSONObject import, since the class probably still uses it elsewhere, and I'll check the other subclasses' imports. Tests should compare each request's toString output before and after, and confirm that a null field leaves its key out.